The cricket team ranking screen builds its league and season picker with a bare number, 5, as the sport identifier. Nobody reading the call can tell which sport that means. The call should name cricket through the project's shared sport constants, so the intent is clear and stays correct if the numbering changes.

In CricketTeamRankingFragment, initPicker creates the picker once, on the first showData that brings season info, through CommonLeagueAndDatePeriodSelectView.create(getContext(), 5). It then sets single-choose mode, adds the view to flLeagueAndDatePeriodChoose and calls init with rankSeasonInfos. The literal 5 is probably the cricket sport code, but it only matches by convention, and the project already has a BallType constant class in lib_core. I'll pass BallType.CRICKET and import com.company.lib_core.constant.BallType. That keeps the value in the one place the other sports probably reference, instead of adding a local constant to the fragment.

Before switching, I still need to confirm that BallType.CRICKET really equals 5. I also need to check that create accepts it: an int parameter, or an @IntDef if one is declared. If it isn't 5, the picker would load the wrong sport's leagues. Nothing else changes: mode, placement and init stay as they are. A test, or a quick run, should confirm the picker still opens with cricket's season list.